The shake (vibration) API is confusing to call. Across the SDK layers its two parameters go by inconsistent and misleading names: num/color, type/data, type/mills, and second, even though the first is a duration in milliseconds and the second is a strength level. The strength mapping also relies on bare magic numbers. The API should describe itself clearly so that integrators pass the right values, with no change to behaviour.

Right now `BnSmallController.shake(int second, String level)` treats `second` as milliseconds: its own doc says 毫秒, it falls back to 60 when the value is -1, and it hands the value straight to `createOneShot` or `vibrate`. The layers above use other names for the same two values. The `SmallSdk` interface says `num, color`, `BnQdSDK` and `BnQdAdapterSdk` say `type, data`, and `BnSmallSdk` says `type, mills`. `BnSmallSdk` even labels the strength string "mills". That naming is why callers can't tell what to pass. I'll rename the pair to `millis, strength` through every layer, and to `millis` in the controller, where the argument is already called `level`. That keeps the interface and its implementations in step. Parameter renames don't break Java callers.

In the controller I'll also replace the literals 1, 127 and 255 with named constants in `Constant`. I'll use `VibrationEffect.DEFAULT_AMPLITUDE` for an unknown level in place of the raw -1, which is the value of that constant. I also fold the redundant null-initialised declaration into one line. The constant values must stay the same as the old literals so the amplitudes don't change, and I still need to confirm that against `Constant`. A test should pin down four things: "1", "2" and "3" map to the weak, medium and strong amplitudes; any other string gets the default amplitude; -1 becomes 60 ms; and on devices before O, `vibrate` receives the duration it was given.